The KidsNameInputFragment subcomponent uses raw AndroidInjector types, so inject and create take Object. Passing the wrong instance is not caught at compile time. It should be typed to KidsNameInputFragment, like the other contributed subcomponents being tightened.

Today KidsNameInputFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory, with create(Object instance) returning a plain AndroidInjector. So any object compiles as an argument, and callers of create get back a supertype rather than the subcomponent itself. I'll parameterize both interfaces with the fully qualified KidsNameInputFragment type from the featurev2.newprofile updatepersonal package. I'll also narrow create's return type to KidsNameInputFragmentSubcomponent, which is a legal covariant override. That keeps bindAndroidInjectorFactory's AndroidInjector.Factory<?> binding working unchanged.

The same conversion applies across the sibling modules: LoginActivity, PassedActivity, ChatFragment and the rest. The remaining untouched modules still need a look so that nothing raw is left. Whatever calls create or inject on this factory probably needs checking so that it passes the fragment type. A compile-level check should pin down that the factory accepts only the fragment and returns the subcomponent type.